The API classes still return parsers from the old volley toolbox (BaseApiParser, built as EntityApiParser and similar). OrganizationSuggestsApi and its siblings need to use the current networking layer's parser type instead, so that they keep compiling and parsing responses after the move away from volley.

Right now OrganizationSuggestsApi overrides getParser() to return a BaseApiParser from com.pelviza.volley.toolbox, built as an EntityApiParser for OrganizationListEntity. The other API classes do the same kind of thing with a few parser variants (EntityApiParser, EntityParser, JsonParser). The base classes are moving to the com.pelviza.network parser abstraction, so each override must now declare ResponseParser as its return type and build a ModelParser with the same entity class. This is a mechanical swap. The entity class passed in stays OrganizationListEntity, and the constructor and request fields stay as they are.

Other classes also rename getRequestParams() to getParams(). This class probably has no such override, but that is worth a quick look. A test should confirm that getParser() returns a ModelParser and that a sample payload still deserializes into OrganizationListEntity.